When the memory mini-game's reward data makes a round's reward a collectable instead of a resource, claiming it in the rewards popup does not work. The popup shows the collectable, but the claim path treats every reward id as a resource, so the collectable is never credited to the player. A collectable reward should be credited on Claim in the quantity shown, just as resource rewards are. That way the reward data can offer collectables for memory rounds and players get what the chest shows them.

In the claim handler, when roundsCompleted is above zero, the code calls DbResource.findById on rewardUserGot.reward and immediately calls getResource() on the result. It then puts the quantity into the resource-difference map and sends a RESOURCE_EXCHANGE action. A reward id that names a collectable is probably not found as a resource, so the lookup yields nothing and the claim breaks before anything is credited. The zero-rounds branch, which grants 500 silver, is fine and I leave it alone.

My fix is to keep the resource lookup but null-check it. If there is no resource, I look the id up with Collectable.findById, treating any non-resource reward id as a collectable, which is how the popup already displays it. The guard around the update and server call then has to allow for a collectable as well as a non-empty map, so the claim path still always runs. The shared extraInfo (source, total rounds) stays the same for both kinds. For a collectable I add a "mode" of "received" and credit it through User.addCollectableCountFromMinigame with the quantity, instead of RESOURCE_EXCHANGE. I still call User.updateResourceCount and the UI refresh, so any pending resource differences are handled as before. One open question is whether Collectable.findById itself can return null for an unknown id. That still needs a look.

For the test, I rewrite feature_rewards so memory_mini_game_round_3 gives 2 brick_collectable and clear the caches. Then I open the popup with 3 rounds, tap the chest and Claim, and assert the brick count rose by exactly 2.